Users who update from a build older than 450 never see the 450 release notes, because that changelog entry is switched off and has no card. They should see the 450 notes, then the 460 notes, then whatever prompt comes next, one card at a time.

Right now `Changelog450Condition` always returns false, so the event bus never asks for the 450 card. Calling `Changelog450Factory` would throw `IllegalStateException`. Anyone whose stored changelog version is below 450 skips those notes. I want the condition to hold for every user who updates, and the factory to build a real `NotificationDialogItem` with `changelog_450_title`, an okay button and the light-bulb icon. Its launch action calls `prompt.onDismissed(false)` so the notes count as read. That matches the pattern the other changelog cards probably follow, and it is simpler than wiring a new dialog.

The ordering matters. Starting from a stored version of 440, the 450 card must come first. Dismissing it must bring up the 460 card, and after that the next prompt should show, here the weather update 2 card. I will pin this down in PromptsTest. The test seeds `CHANGELOG_VERSION_CODE` at 440. For each changelog title it checks the card is present, clicks okay, idles, re-lays out, and checks the title is gone. At the end it asserts the weather card appears. The `factories` parameter goes unused now, so I suppress the warning rather than change the constructor signature callers rely on.